On the oil price screen, the list adapter refreshes itself from inside getView on every row it draws, which is wasteful and can loop. Also, with no network connection, the loading dialog stays on screen behind the "no network" toast. The list should refresh when price data arrives, and the dialog should close when offline.

Right now the adapter's getView calls adapter.notifyDataSetChanged() each time it binds a row. A notify makes the ListView redraw, which calls getView again, so rows are rebound over and over for nothing. The place that actually changes the data is the JSON parsing callback, where each OilType/Price map is added to PriceAndTypeList. Nothing there tells the adapter, so the list probably only shows the new data because of the repeated notify inside getView.

I'll take the notify out of getView and call it once, after the loop that fills PriceAndTypeList, while still inside the success branch. That way there is one refresh per response, not one per row. I won't add a notify inside the loop, because one call after the loop is enough.

Separately, in the offline branch the code shows the toast but never calls DialogUtils.closeProgressDialog(). The progress dialog was presumably opened before this check, so the user gets a spinner that never goes away. I'll close it there, before the toast.

To test: with a mocked response holding several entries, the list should show them all, and getView should not trigger any further notifies. With the network off, the dialog should be dismissed and the toast shown.